The nested-model getters in the generated thread and group query models still cast every lazily resolved result by hand. Each cast repeats a long class name right after a constructor call that already names that same class. This makes the getters hard to read, and a slot or type mix-up is easy to miss. I want the resolution calls in this model, and in the related room, school, synced-group and message-info models, to return the right type without a manual cast. Runtime behaviour must not change: sentinel handling, null pass-through and the cached-object path stay as they are.

The getters for slots 11 through 16 all work the same way. Each reads getObject(n) and compares the result by identity with NULL_SENTINEL. If it matches, the getter calls getFlattenable(n, new X()) and casts the result to X. Otherwise it casts the cached object to X. The slot-11 comment notes that a stored object of another type fails with ClassCastException, and that slots 12 to 16 follow the same rule. The other models follow the same pattern under different names: getFlattenable with an unresolvedMarker or sentinel, resolveObject with NULL_SENTINEL, super.c with c, and NOT_LOADED or UNSET as the marker.

The cast on the resolution branch adds nothing. The target type is already fixed by the instance passed in, and getFlattenable presumably hands back that instance, or one of its type, after filling it from the buffer. The cast is there only because the call's declared return type is probably a general one. Writing the cast out each time doubles the length of these lines. It also hides the one thing worth checking by eye, which is that the slot number matches the annotation and the flatten code.

I will drop the cast on the resolving call and keep the cast on the cached-object branch. That branch really does narrow an Object, and it is where the ClassCastException described in the comment would be raised, so the comment stays correct. The cast-free form only compiles if getFlattenable, resolveObject and the c(int, …) overload take their return type from the argument, presumably as a type parameter bound to the flattenable base type. I still need to check the base classes and confirm they declare this, or change them as part of the same work. I prefer this to writing a typed helper in each model, which would multiply code, and to leaving the casts in place. Under erasure the compiler inserts an equivalent checkcast at the call site, so the bytecode behaves the same as before.

There are a few edge cases. A stored null is not the sentinel, so it still goes through the else branch and comes back as null, because casting null to X is allowed. In the ternary forms, both branches now have type X, so the type of the conditional expression stays X and does not widen. The one risk is an overload or raw call site where inference falls back to the bound type. Any such site will fail to compile rather than misbehave, so the compiler will surface it.

The change has to cover every generated model that uses this pattern, not only this file. It also needs to hold where the method is reached through super, as in the synced-group model. I will search the project for the remaining casts in front of getFlattenable, resolveObject and c( calls so the style is consistent across the models, and confirm that no subclass overrides these methods with a non-generic signature.

Tests should check that each getter, while its slot is still at the sentinel, returns an instance of the expected class read from the correct slot. A second call should return the same cached instance. A slot holding null should still yield null. I would also add a case where the slot holds an object of the wrong type, to confirm the ClassCastException on the cached branch is still thrown. A clean build of all the touched model classes is itself part of the check, since the inferred return types are what this work depends on.